When the app returns to the feed after a while, the delayed re-enable of loading can fire after the last page has already arrived. It then requests again without a cursor and gets the first page back. After the last page the feed should stop asking and continue past its last board only once.

In BoardListsConsumer, every kind other than 0 is a delayed step. It takes the fragment's adapter and, if the adapter is non-null, calls enableLoading() and then loadBoards(). The only guard is the adapter's existence. While the delay runs, the page for the current cursor can come in. Once the last page has arrived there is probably no pendingQuery left, so loadBoards() goes out with no cursor, and the server treats that as a request for the first page. The feed then repeats itself. I'll guard on fragment.pendingQuery being non-null as well as the adapter, and explain why in a comment and in the class doc.

Other spots could be reworked, such as cancelling the timer when the final page lands. The check at the point of firing is simpler and covers every order in which the two events can arrive. The feed test should run the timers on a TestScheduler so that the last page lands before the delayed refresh. It should then assert the board ids come out once, in order, with no retry pending. A second test should confirm that a cold start shows the stored first page and then the server's next page at the end of the list.